DialogResultListener calls the opaquely named vv0.a to null-check the fragment's activity after starting MagicImagePickerActivity. That call should be a clear, standard Dagger precondition check, matching the move off vv0 elsewhere in the app, so readers can tell what it does.

Right now, once the song download dialog reports a result, the code records the selected lyric's name in MagicHomeFragment.lastCategory. It then starts MagicImagePickerActivity from the LyricsListFragment, passes fragment.getActivity() to vv0.a, and dismisses the dialog. The name vv0.a says nothing about intent. The comment there says dismiss only runs once the activity start and the vv0.a call succeed, and a throw leaves the dialog open. That fits a null check. ClientServiceFactory is already moving from vv0.b to dagger.internal.Preconditions.checkNotNull, so I'll use Preconditions.checkNotNull here too rather than keep the vv0 import.

The existing catch of Exception prints the stack trace. It already catches the NullPointerException that checkNotNull throws for a null activity. I'll still confirm that vv0.a really throws on null, so the behaviour doesn't shift. I'll update the comment to name the new call. A test should cover both paths. With a non-null activity the dialog is dismissed. With a null activity the dialog stays open and nothing escapes the catch.